The platform fragment's `immersionBar` accessors declare their return type as `com.gyf.immersionbar.ussturs`, an unclear name that doesn't line up with the `ImmersionBar` type used by callers. Callers that look up this fragment need it to hand back a proper `ImmersionBar` so the dialog path works.

`ImmersionBarFragment` has two `immersionBar` overloads, one taking an `Activity` and `Dialog` and one taking an `Object`. Both lazily create an `ImmersionHelper` and return `helper.get()`, but they declare the return type as `com.gyf.immersionbar.ussturs`. The manager is being moved to map `FragmentManager` and tags to `ImmersionBarFragment`. Its dialog lookup for non-FragmentActivity hosts is being switched to call `immersionBar(activity, dialog)` and return that as `com.gyf.immersionbar.ImmersionBar`. So this fragment has to declare `ImmersionBar` as its return type, matching what `ImmersionFragment` now returns.

I only change the two return types. The lazy helper creation and the `helper.get()` call stay as they are. I still need to confirm that `ImmersionHelper.get()` actually returns `ImmersionBar`, since `ImmersionFragment` is moving from `getImmersionBar()` to `get()`. I should also look for any remaining references to `ussturs` or `PlatformFragment` elsewhere. A test should pin down that a non-FragmentActivity dialog lookup returns a non-null `ImmersionBar` and that repeated calls reuse one helper.